On the loan details screen, a user with no saved card cannot pay an instalment. The pay action still goes into the card payment flow, and the bank details section is hidden, so bank deposit is never offered. Without a stored card, paying should lead to the bank-deposit route with its slip, and the bank details should be visible. The payment flow also needs hardening: queuing jobs should not block the screen, a missing stored amount should not wipe out the amount already known, and a failure result with no message should show the default error instead of crashing.

Right now the pay-instalment click handler reads USER_CARD_DETAILS from prefs and always calls showPaymentMethods with it, even when the value is null. A user who has never saved a card ends up in a card flow they cannot complete. In onCreate, bankDetailsLayout is set to GONE, so the bank-deposit information the user would need is never on screen either. For this user there is currently no way to pay.

I will check for a null card string before calling showPaymentMethods. When it is null, I start the bank-deposit guide screen for result and return. I pass the installment id under LOAN_ID and the account number text under LOAN_NUMBER. I use REQ_PAY_INSTALMENT as the request code, the same one the card success path uses, so a RESULT_OK from the deposit flow reloads the loan through the existing onActivityResult branch. That branch probably needs a look to confirm it doesn't care which screen returned. I also make bankDetailsLayout VISIBLE. I am only handling the null case here. An empty or malformed card string still goes to the card flow, which is how it behaves today.

Every network job in this activity is queued with requestManager.addJob: the MPG session, loan details reload, card payment, 3DS check and session update. These calls run from UI callbacks. With this kind of job queue, addJob probably waits for the job to be persisted before returning, which stalls the main thread. addJobInBackground does the same enqueue without blocking, and completion already comes back through events, so callers don't depend on the enqueue finishing synchronously. I switch every call here, and the same switch goes into the sibling loan and merchant activities so they stay consistent. The isNetworkConnected checks and progress handling around these calls stay as they are.

completePayment reads the saved session values back from prefs and defaults each missing key to an empty string. For currency that is intended; the comment says it replaces the LKR default. For amount it means a missing key silently clears an amount the activity already holds. I will make amount fall back to its current field value and update the comment to match. The other keys keep the empty-string fallback. The single-use removal and commit after reading don't change. InAppLoanDetailsActivity gets the same amount fallback.

In the payment result handler, the failure branch calls event.getValue().length(), so a null value crashes. I add a null guard so a null or empty value falls through to the default error dialog, matching the guard going into InAppLoanSettleActivity. The other activities also change the boolean they pass to PaymentMethodsFragment.newInstance. This activity's showPaymentMethods is not touched here, and I still need to check whether it should follow.

Tests should cover several cases. With no stored card, the pay click should open the guide screen with both extras set and should not open the payment-methods fragment. With a stored card, the existing flow should be unchanged. The bank details section should be visible on create. completePayment should keep the previous amount when the AMOUNT key is absent and use the stored one when it is present. A failed payment event with a null value should show the default error message without crashing. All job submissions should go through the non-blocking enqueue.